Rotating the full-screen PDF popup kills the whole app process. So does closing a dictionary popup that was opened from that popup. Both happen because the activity force-kills the process every time it is destroyed, even when another instance of it is still alive or Android is only recreating it for a configuration change. The process should end only when the last popup truly closes. Turning the device, or backing out of a dictionary, should leave the popup underneath running.

Right now PdfFullPopupActivity.onDestroy calls android.os.Process.killProcess(myPid()) with no condition. That works when a single popup is the only thing running and the user closes it, because the kill clears the static settings from initConfiguration and LayoutConfig. But the dictionary button starts a second PdfFullPopupActivity on top of the first, so closing the dictionary takes the underlying popup down with it. A rotation also destroys the activity before recreating it, so merely turning the device ends the process. I still want the kill, since the static configuration depends on it being rebuilt. It just has to be gated. I'll keep a static count of live instances, increment it in onCreate after super, and decrement it in onDestroy. The kill then fires only when the count reaches zero and isChangingConfigurations() is false. During a rotation the old instance's destroy drops the count, and the recreated instance's create raises it again, so the order works out.

The existing test in ViewerNotesTest opens the dictionary with the start helper. I'll switch it to Robolectric.buildActivity(...).setup() so the test holds an ActivityController. Then it can call recreate() to simulate turning the device, and pause().stop().destroy() to close the dictionary. After that it asserts that ShadowProcess.wasKilled(Process.myPid()) is false. The popup's exit button tap that follows should still close things normally.